The properties view is becoming a form-specific panel type. When keyboard focus is inside that view, cut, copy, paste and delete must still leave the form design alone. Otherwise a clipboard shortcut pressed in the property table could cut or delete selected components.

`isOutsideDesigner` decides whether the design action may run. It returns true unless the focus owner is a `PropertiesPanel` or sits under one, found with `SwingUtilities.getAncestorOfClass`. `performCut` first gives an enabled, editable text component the plain text operation. Otherwise it runs the design action only when this check passes. `ScrolledPropertiesView` and the `propertiesView` field in `DesignerPanel` now use `FormPropertiesPanel`. The properties view is therefore probably no longer a `PropertiesPanel`, so the check would wrongly report focus as outside the designer.

I'm retargeting both the `instanceof` test and the ancestor lookup at `FormPropertiesPanel`, and updating the comment in `performCut` to match. Both cases matter: the panel itself holding focus, and a descendant such as the table holding it. The other perform methods probably share this helper, which still needs a look. A test should focus a non-editable child of the properties view, such as the table, call `performCut`, and check that the form is unchanged. It should also check that an editable text field still gets the plain text cut.